In the commission income list, a row whose order has no commission fee can show another order's "佣金" amount. This happens because list rows are reused while scrolling. Rows with an empty or missing fee should show no commission text, so users never see a figure that isn't theirs.

The bind method in CommissionIncomeAdapter sets the price and status on every call. The revenue view, commissionincomeItemRevenue, is only written when ck_fee is non-empty. In that case it gets the spanned "佣金: " plus currency label followed by the fee. For a null or "" ck_fee the view is left alone, and the existing comment says so. This adapter extends ListBaseAdapter, which probably recycles its holders. A recycled holder therefore keeps the spanned text from the last bean it showed, and the wrong amount appears on the wrong row.

The smallest fix is an else branch that sets the revenue text to an empty string. I'm not hiding the view instead, because that would need a matching visibility reset in the non-empty branch and could shift the layout. The comment needs updating to say the view is cleared. A test should bind a bean with a fee and then one with a null fee and an empty fee to the same holder, and check that the revenue text ends up empty each time.